Checkout timestamps in CartCheckoutActivity use a 12-hour clock with no AM/PM marker, so a morning checkout and an evening checkout at the same clock time get the same stamp. Timestamps should show the unambiguous 24-hour time. Also, the activity binds to the Chrome Custom Tabs service and never releases that binding when it is destroyed, so the connection can leak.

The timestamp comes from getTimeStamp(), which formats the current Date with "dd-MM-yyyy-hh-mm-ss". In that pattern hh is the 12-hour field and nothing marks AM or PM, so times twelve hours apart produce identical strings. Switching to HH gives the 0–23 hour and keeps every other part of the format as it is. The alternative of appending an "a" marker would change the shape of the string, and whatever consumes it would then need a look. A test should check that a 15:05 time formats with "15" and that a 03:05 time formats with "03".

The activity sets up mCustomTabsServiceConnection for Custom Tabs, but it has no onDestroy that unbinds it. I'm adding onDestroy that calls super and then unbindService(mCustomTabsServiceConnection). I need to confirm the bind always happens before this point. Unbinding a connection that was never bound throws IllegalArgumentException, so if binding can fail or be skipped, this needs a guard. The other screens that bind the same way get the same cleanup.